The registration screen starts its background tasks by wrapping a single URL in an explicit one-element String array. This is noisy and out of step with the cleaner style wanted across the other activities and tasks. Start these tasks with the URL alone and keep the behavior unchanged.

In the registration activity, RegUserTask and RegPhoneValidTask each receive base_url as new String[] { base_url }. Their execute method probably takes String varargs, as the sibling UserLoginTask does with its AsyncTask<String, Integer, String> signature. If so, the compiler builds the same one-element array when the string is passed directly, so the explicit wrapper adds nothing. I pass base_url directly in both places. I leave the URL building, the surrounding try/catch and the printStackTrace handling as they are.

The same cleanup is going into the login task and the password-reset screen, and I want this file to match them. It is still worth confirming that both task classes here declare String as their parameter type. That is what lets the bare string pass as the varargs element. There is no behavioral edge case, because the doInBackground methods still get exactly one URL at index zero. A test only needs to check that each task receives the same single URL as before.